The analytics test for resetting the database also restarts the server just to produce a logout record, so it mixes persistence across restarts with reset behaviour and depends on restart side effects. I want it to check only that a reset empties the analytics data and keeps the countries, with its test SQL passing values as bound parameters and closing every statement.

Today dataOutlivesRestartsAndResetKeepsTheCountries logs bob in, calls sfs.restart(), and expects exactly one row in ANALYTICS.LOGOUT, probably because the restart ends bob's session. It then inserts an Italy row into ANALYTICS.COUNTRY with conn.createStatement().execute and a literal SQL string, calls resetDatabase, and expects LOGOUT to be empty. The restart is only a roundabout way to get one logout row. It ties a reset test to shutdown behaviour, and the name promises a persistence check that the test hardly makes. Also, the Statement from createStatement is never closed; only the Connection is in the try-with-resources.

I will produce the row directly with play("login BasicExamples bob", "logout bob"). I still need to confirm that play takes several commands and that the logout command writes exactly one LOGOUT row, or the count of 1 will fail. I will rename the test to match what it now checks. The insert becomes a PreparedStatement in the same try-with-resources, with setString for the code and the name, so both resources are closed. This matches the same cleanup in the dashboard test, where CPU_PROC becomes a bound setDouble. The test must still show that LOGOUT is empty after the reset while the IT country row remains.